On a small phone the editor does not hold together. Once a panel opens (background colour, add image, save, or any of the text panels for controls, font, opacity, colour and shadow, or the transformation colours), either the canvas is pushed partly out of view or some of the panel's controls cannot be reached. Some button labels also wrap onto a second line. The canvas should always stay fully visible while editing. Every button, slider and field in the bar and the open panel should be reachable, by scrolling if needed, and labels should stay on one line.

The editor screen is a canvas with a bar under it, plus a fragment container where panels such as TextEditFragment and TransformationFragment open. The layouts probably size these parts with fixed heights or wrap_content and no scrolling. On a short screen that leaves two bad outcomes: the panel grows and squeezes the canvas, or the panel is clipped and its lower controls can't be reached. Buttons with long words wrap because nothing keeps them to one line. The fix belongs in the layouts: the bar and panel areas scroll, the canvas keeps its size, and labels are single-line. Those resource files still need a careful look. This file gets the test that holds all of that in place.

I want one check that I can run after every state change. assertCanvasAndEveryControlInView walks editor_bar and fragment_container and collects every leaf view that is shown. It does not descend into AdapterView children, since a ListView scrolls its own rows and recycles them, so judging each row would be wrong. For each control it asks the view to bring its own bounds on screen with requestRectangleOnScreen, set to immediate, and then idles. This is exactly what a scrolling parent must honour, so it tests reachability rather than the starting position. After that, the control's global visible rect must cover its full width times height, and the canvas's visible rect must cover the full area from its LayoutParams. The canvas is re-checked after every scroll, so the test would fail if scrolling the panel pushed the canvas off-screen. I compare areas rather than rect coordinates, because the positions move with scrolling and only full coverage matters. The size().> 5 assertion guards against a walk that quietly finds nothing.

The one-line label check needs real text measurement. Under Robolectric's legacy graphics, getLineCount on a Button would likely be 1 whatever the width, so the test uses GraphicsMode NATIVE. Without it, wrapping words would never show up.

The test drives every panel I know of: the bar alone, then colour, addImage and save. Next it taps the text sticker (child 1 of the canvas) and opens each text panel in turn. Last it taps the other sticker (child 0) and opens the transformation colour list. Which child is which depends on the order in the template fixture, which I'm relying on here. The new imports for Rect, AdapterView, Button and the list types come from this.

Making the panes scroll has a knock-on effect in StylingPanelsTest. A SeekBar inside a scrolling parent probably delays its drag until the finger moves sideways, so the slide helper needs a MOVE event before it sets progress. Otherwise it wouldn't act like a real drag any more. The home screen has a similar narrow-width problem. A separate check at w320dp makes sure each template cell's image fits its column and is visible across its full width. It also pins that three cells are laid out.

What the test must pin down is the pairing of two rules under every panel: the canvas is never cropped, and no control is out of reach or wrapped. Fixing one rule at the cost of the other should fail.